Callers across the companion code still use Java-style helpers and getters where Kotlin extensions and properties now exist. In the OOBE resource fetcher, connection types are checked through a free function such as isWIFIType(type), and the cache's resource version list is read with getResourceVersionList(). The codebase is moving to idiomatic Kotlin access, with type.isWIFIType() and property syntax. The fetcher should follow suit so it stays consistent with the rest of the project and keeps compiling as those APIs change.

In OOBEResourceFetcher, fetchViaLegacyType and the transfer-result handling branch on isWIFIType(connectionType) or isWIFIType(type). The Wi-Fi Direct path passes WatchFaceTransportingCache.getResourceVersionList() to wifiHelper.setData. Elsewhere the same migration is happening. WatchFaceResourceMessenger now calls type.isWIFIType(). Other call sites use WatchStatus.deviceId, preloadDefaultSECUserStyle, deviceId.nodeId and db.tableNameList as properties. So the Wi-Fi check is probably becoming a String extension, and the transporting cache probably exposes resourceVersionList as a property. If so, the old call forms here may no longer resolve.

I'll switch each call to the receiver form and use the property for the version list, and change nothing else. The FOTA fallback, the retry-on-Wi-Fi-failure path, finishThenLaunchNext and the cloud branch all stay as they are. isCloudType(type) remains a free function here. Whether it should also become an extension still needs a look, but I won't touch it in this pass. This is a mechanical change, so there are no behaviour edge cases, as long as the extension has the same semantics as the old helper. The old helper's declaration and any remaining callers elsewhere need updating together. Existing tests of the Wi-Fi and Bluetooth branching in the fetcher should pass unchanged. A useful check is that a Wi-Fi type still routes through fetchViaWIFI and the Wi-Fi retry path.